The browser's System setting for pre-loading needs to work as users expect. When it is set to Close, nothing should be fetched ahead. When pre-loading is switched on, the page a link leads to (for example "Next page") should already be fetched while the user reads. Following that link should then show the page and its image from that earlier fetch, without asking the site again. Pages with a timed refresh should also count the seconds down in the status line, "Redirecting after specific seconds... 2", then "... 1", before moving on. Both behaviours need tests.

The browse tests' fake site handles every path in one context. The only thing it tracks is a counter for one page, so no test can tell which pages the phone actually requested, or how often. BrowserPage holds a `refreshLeft` int for timed refreshes. I am reworking that and the pre-load path in the page class, so I need tests that watch the wire. I'll record every requested path in a list kept at class level. The handler runs on server threads, so a CopyOnWriteArrayList is the simple choice. With it I can count how many times "/next.html" was asked for.

For pre-loading I switch the setting through the new settings helper in ZephyrToolsTest. It opens Settings → System, sets the rows, confirms the Advanced form, saves, dismisses the alert and returns to the page. Selecting index 0 of the ChoiceGroup at row 9 is Close. I open "/list.html", sleep briefly and assert that "/next.html" was never asked for. A fixed sleep is weak, but proving that something does not happen needs some wait. Then I select index 2 of the same row and open the list again. Rather than guess at timing, I wait until the page's private `preData` field, read by reflection, is non-null. At that point "/next.html" must have been requested exactly once. I focus the "Next page" link, select it, and wait for the URL to change and `busy` to clear. The count must still be exactly one, which proves the page came from the data fetched ahead and not from a second request. It must also carry its one image, so the pre-fetch keeps images. Afterwards I set `Settings.startIndex` back to 1 and save. This probably keeps what the settings round trip changed from leaking into later tests. I still need to check which row that field backs.

For the timed refresh I open "/refresh.html" and wait for the status message to read "Redirecting after specific seconds... 2". I save a screenshot there, then wait for "... 1". At that point the URL must still be the refresh page, so the redirect does not jump early. Finally it must land on "/b.html" with `busy` cleared.

The site handler has to serve "/list.html" with a "Next page" link to "/next.html", a "/next.html" that contains an image, and a "/refresh.html" whose refresh delay is long enough to show two ticks before going to "/b.html". I still need to check whether those pages exist and add any that are missing.